Several Robolectric tests (main screen, first run, frame) each repeat the same block: grant the fine and coarse location permissions, fetch the LocationManager, build a GPS fix at given coordinates and simulate it. The duplication is noisy and easy to let drift. I want one shared way to put the test device at a location, so each test stays short and consistent.

In MainScreenTest, locationButtonAddsMyLocationFirstOrAsksToTurnLocationOn grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It then gets the LocationManager, builds a GPS_PROVIDER Location at 35.6762, 139.6503 with the current time, and calls simulateLocation. FirstRunTest and FrameTest carry near-identical copies. Run already holds static test helpers, so a static locatedAt(lat, lon) there fits. It should use RuntimeEnvironment.getApplication(), perform those same steps, and return the manager, because this test still uses it afterwards.

Once the call replaces the block, the Manifest and Location imports here become unused and must go. LocationManager stays, since the returned manager is typed with it. In FrameTest the fix used to be simulated only after providers were toggled. Moving it up front probably keeps the "off" branch intact, because both providers are disabled afterwards, but that needs a check. Each test should still pin down the same outcomes it asserts today.